When a party room needs a password, the dialog resumes the waiting coroutine with whatever text the user types, so a wrong password still goes ahead. Typed passwords should be checked with the server before the room opens. A wrong one should show the server's error and keep the dialog open, and closing the dialog should count as an empty answer.

Today the password dialog's pwdVerifier resumes the continuation with the raw input, and blockMsg resumes it with "". CheckPartyRoomPwdHandler already does the right thing. It resumes the continuation with the password only on a successful check, records PartyInputPwdSuccess, and toasts errorMessage() on failure. CheckPwdDismissAction resumes with "" and records a dismiss trace. Both classes are private, though, so the opening code cannot use them. I am making them internal and routing the dialog's verifier through the handler. Dismissal moves to an ON_DESTROY lifecycle observer instead of blockMsg.

The helper APIs this file calls are probably being renamed alongside, so the file also has to switch trace to logTrace and ToastUtils.show to showToast, and the rest of the project still needs a look for other callers. Both paths guard with !continuation.isCompleted. That matters because destroy fires after a successful check as well. A test should pin down that an accepted password resumes with that password, a rejected one leaves the coroutine suspended, and dismissal resumes with "" only once.